This class does not build against the Kotlin standard library. Its imports point at short packages such as G1, k1, y1 and z1, its constructor sets fields before calling the superclass constructor, and it calls Result helpers that plain Java cannot reach. It should compile cleanly with the real Kotlin runtime, like the other files being fixed alongside it, and keep its behaviour.

Today ProfileSyncAction extends Lambda and implements Function0, but it imports them, along with StringsKt, Result, ResultKt, Unit and Intrinsics, from packages with unclear one- or two-character names. Those packages do not match the Kotlin runtime the project builds against. The constructor assigns map, activity, name and whatsapp before calling super(0), which javac rejects. The profile-sync block reaches for Result.Companion and Result.a, which are not usable from Java in that form. I'll point every import at the real kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal packages, the same mapping the sibling files use for StringsKt, Result, ResultKt and Intrinsics. I'll also move super(0) to the first statement.

For the Result code I could keep wrapping the outcome, but nothing reads the wrapped value. So I'll drop the Companion lookups and the success wrapper, and leave only ResultKt.createFailure(e) in the catch. Any Throwable from creating UserDatabase or from updateContact is still swallowed, and the toast stays as it was, as the existing comment requires. A null profile still skips the database write. A test should check that the class compiles, that a throwing updateContact neither crashes nor changes the toast, and that a null profile skips the update.